The chart and therapy-range types are getting clearer parameter names. TherapyRanges now takes hypoBoundary, lowBoundary, highBoundary, hyperBoundary and displayUnit instead of hypo, low, high, hyper and unit. The time-in-range calculator has to build its ranges with these names so the build passes and its behaviour stays the same.

CgmTimeInRangeCalculator maps each cgmSettings emission to a TherapyRanges. The hypo boundary comes from hypoHyperRange.start, the low boundary from targetRange.start, the high boundary from targetRange.endInclusive, and the hyper boundary from hypoHyperRange.endInclusive. The display unit is gcDisplayUnit. The result then goes to calculationFlow through flatMapLatest. The constructor parameters are probably renamed elsewhere, much like GradientStep now takes fromCoordinate/toCoordinate and ScatterStyle takes size. The named arguments here therefore no longer compile.

I only rename the five named arguments. I keep each Boundary wrapper and the value it reads, so no range endpoint can move by mistake. Calling by position would also compile, but it would hide a mix-up between the low and high boundaries. Any other place that builds TherapyRanges still needs checking. A test should assert that each of the four boundaries and the unit come from the right settings field, with the start and endInclusive values kept apart.